Some of the package's lambdas and handlers still return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit value. Code that calls them, such as Compose pointer input or the coroutine machinery, may expect `kotlin.Unit`. Every one of these paths should return the standard Kotlin unit.

`PointerInputLambda` has two branches. When `enabled` is true, it hands off to `DragGestures.detectDrag` or to the other gesture path. When `enabled` is false, it returns `UnitValue.INSTANCE`. A `PointerInputEventHandler` is a suspend entry point, so its result goes back through the coroutine machinery. That machinery probably treats the return as Kotlin's `Unit`, and a separate singleton is a different object. So I want both fallback returns in this class to be `Unit.INSTANCE`, with `kotlin.Unit` imported. The early `return t` in the default branch stays exactly as it is, because it carries the suspension or result value through.

This is one replacement applied across many classes. Classes that keep the unit in a local variable declared as `UnitValue` need the declared type changed to `Unit` as well as the value. `ComposeCaseLambda` spells the field as lowercase `instance`, and that has to become `INSTANCE`. Once nothing refers to `UnitValue`, it can probably go, but other users still need a look first. A test should check that the disabled handler returns exactly `Unit.INSTANCE`.